The object-select-part world still calls the engine through one- and two-letter method names such as a, c, f, r, R, Z, Q, G and J. The engine and the neighbouring worlds and entities now use descriptive names like init, start, draw, addEntity, findIndexedEntity and getSceneWidth. This world needs to move to the same names so that it builds against the current engine API and reads like the rest of the course code. Gameplay must stay exactly the same: layout, tweens, drag handling, the end-of-round animation and the delayed finish.

This world lays out rows of display boards from the Attributes[0] entries. Each label is a TextEntity, and each board is wrapped in an ObjectSelectPartEntity. It slides each group in with a Timeline, draws connecting lines with the shared ShapeRenderer, plays the Attributes[1] animations once (at the start for one category, at the end for all others), and at the end asks the game to finish after 1.5 seconds. All of this is written against cryptic names. In this file the single name a means nine things depending on its receiver and arguments: looking up an indexed entity, adding an entity, drawing to a batch, scheduling a timer task, setting user data, setting an animation listener, setting a tween callback, and, on Timeline, both pushing a tween and starting on a manager. c is a lookup by name, a removal, a position setter or an overlay setter. The companion ObjectSelectPartEntity and the other worlds are moving to the descriptive API at the same time, so leaving this file on the old names would stop it building.

I will map each call by what it does at that call site, not by its spelling. a("display_board", index) becomes findIndexedEntity. a(textEntity) and the Entity[] form become addEntity. a(batch) becomes draw. The Timer.Task form becomes schedule. On the timeline, a(Tween) becomes push and a(M()) becomes start(getTweenManager()), followed by setCallback. c(name) becomes findEntity and c(entity) becomes removeEntity. f becomes setVisibility and m0 becomes getVisibility. q0 and v become getY and setY. g() becomes getCenter, b on text becomes setColor, and h becomes setFontSize. On spine entities, b becomes setAnimation, k becomes hasAnimation, and the listener setter becomes setAnimationListener. On the asset, m and z become loadSkeleton and getDirectory. The lifecycle overrides R and Z become init and start, and q and o become activate and deactivate. I prefer this one-to-one mapping to any restructuring, because the goal is identical behaviour and any rewrite would hide real changes.

Several spots are easy to get wrong. The initial setY offset of TRANSITION_MOVE_DISTANCE + getViewOffsetY() must mirror the tween target in addHintAnimation, which subtracts the same amount. Both must use the same accessor, or boards will settle in the wrong place. The alternative-board lookup keeps (index + 1) % 7. The animation fallback keeps checking the default name before each entry of animationNames. The drawLine path still has to end the batch and begin it again afterwards, leaving it open for the caller.

The old r() carried @Override. Its replacement, onFinish, is called from addBackButton, and I can't point at a base-class method of that name, so I am dropping the annotation. If BaseZhcourseWorld does declare onFinish, the annotation should go back, which needs a quick check. Comments that cite the old names also need updating: Q() / 2 in the layout note, batch.c() in drawLine, game.f() and game.b(), and the r() reference in the addBackButton doc. Otherwise they describe calls that no longer exist.

Outside this file, ObjectSelectPartEntity must call mWorld.findIndexedEntity, getShapeRenderer, removeEntity and getWorld() under the new names. SpineSettleListener callers and JadeItem.getItemInfo also need to match what the engine exposes. Any remaining cryptic call will fail at compile time, which is the main safety net here.

For testing, the build passing is the first check. Beyond that, a run of the "\u65e5\u5386" category should confirm that alternative boards are assigned only in DEFAULT mode. A run of the "\u52a8\u4f5c" category should confirm that the Attributes[1] animations play once at start rather than at finish. A check should also pin that each group slides in by exactly the offset it starts with, and that game.finish fires 1.5 seconds after the last group completes.